The home screen's data binding class does not line up with the rest of the presentation layer. It declares its observed values as `android.arch.lifecycle.m`, reads them with an unclear `a()` accessor, and asks the view model for `getContentVisibility()`. `HomeFragmentViewModel` does not offer that method: its visibility getters are `getLoadingVisibility()` and `getErrorVisibility()`, and its fields are being typed as `MutableLiveData`. The binding needs to compile against that view model. The region it currently ties to a missing "content visibility" should follow the view model's error visibility value, so the home screen shows and hides correctly.

The binding keeps six observed slots. Local ids 0, 2 and 3 are the included section header bindings. Ids 1, 4 and 5 are live values from `HomeFragmentViewModel`: header visibility, the value it calls content visibility, and the loading or title text. Each live value is typed as `android.arch.lifecycle.m<...>`, which is an unclear name, and it is read through `.a()`. The handlers `onChangeHeaderVisibility`, `onChangeContentVisibility` and `onChangeTitleText` take that same type. The switch in `onFieldChange` casts the incoming object to it before dispatching. In the bind pass, the code fetches each holder from the view model and registers it with `updateLiveDataRegistration`. When the holder is non-null it calls `.a()` to get the current value, and then probably turns the Integers into VISIBLE or GONE.

That breaks in two ways. The view model's fields and getters are being declared as `MutableLiveData`, and its `showLoading()` now calls `setValue`. So the binding's parameter types, casts and local variables no longer match what it receives. There is also a second problem. The binding calls `viewModel.getContentVisibility()`, and the view model has no such getter. The only candidates are `getLoadingVisibility()` and `getErrorVisibility()`. Error visibility is the one the binding means for slot 4, so that call has to point at `getErrorVisibility()`.

I want the smallest correct fix, so the structure stays as it is. Every `m<...>` becomes `MutableLiveData<...>`, in the handler signatures, the casts in `onFieldChange` and the locals in the bind method. Every `.a()` read becomes `.getValue()`. The one getter call gets redirected. I am not renaming the handlers or the locals: `onChangeContentVisibility`, `viewModelContentVisibility` and the derived VISIBLE/GONE variable keep their names. Renaming them would touch the dirty-flag wiring and the local-id mapping for no functional gain. The registration stays at id 4, so the switch case and the handler still agree.

The null guards around each `getValue()` stay, because the view model may be unset, which leaves the holder null. `getValue()` returning null before the first `setValue` is still handled by the existing Integer and String locals, which start out null. The handlers keep their rule: only `fieldId == 0` marks the binding dirty, and any other id reports no change. The comment about 0x40 for a new view model and 0x80 for a full rebind still describes the masks.

Other places need the same treatment. `PlayerBindingImpl` moves from `m` to `MutableLiveData`, and the unclear base calls `c()`, `a(1)`, `f()` and `b()` become `invalidateAll()`, `notifyPropertyChanged(1)`, `requestRebind()` and `executeBindings()`. A player view model is being written against `MutableLiveData` too. The home binding still needs a look for any remaining single-letter base calls outside these hunks. I also need to check the getters used for header visibility and loading text, to make sure they exist on the view model.

A test should build the home binding with a real `HomeFragmentViewModel` and a lifecycle owner. Setting the error visibility value should dirty slot 4 and toggle the bound view between VISIBLE and GONE after pending bindings run. Calling `showLoading()` should deliver the loading string through slot 5. A notification with a non-zero field id should leave the binding clean. Replacing the view model should re-read all three live values.